The movie info screen and the episodes screen each have their own copy of the code that fills in title, genre, year, info and cover from the launching intent. Each screen that starts the player (movie, episode, live TV channel) also repeats the steps that store the cast title and build the player intent. When one of these copies changes, the others can drift without anyone noticing, and the cast title could end up missing on one path. These steps should be written once and shared, and what users see should stay exactly the same.

Right now MovieInfoActivity.onCreate reads the title, genre, year, info and cover extras and puts them into the views with ids title, genre, year, info and cover, using Glide for the cover. EpisodeActivity does the same thing line for line against the same ids. The launch steps are also copied three times, in MovieInfoActivity.play, EpisodeActivity.play and TvActivityMain.playChannel. Each copy writes "title" through AppInitializer, which buildMediaInfo in ExoPlayer reads for the cast title, and then builds an ExoPlayer intent with the "video2" and "title" extras.

I'll give MovieInfoActivity a static helper that takes any AppCompatActivity and fills those views from that activity's own intent. This works because both layouts use the same ids. The player intent I'll build in ExoPlayer itself, as a static method taking a Context, the video and the title. ExoPlayer owns the extra keys, and it also owns the "title" preference its cast code reads, so that is where they belong. A shared base activity would also work, but TvActivityMain has no details views, so a base class would force it into a hierarchy it doesn't fit. The method hands back the Intent instead of starting it, so playChannel can still add "live" and "useragent" before it calls startActivity.

MovieInfoActivity and EpisodeActivity still keep title in a field for play, so I'll leave those reads in place. The details helper reads "title" from the intent again, which gives the same value. EpisodeActivity then no longer uses its TextView, ImageView and Glide imports, so those go. A test should check that each of the three paths still stores the cast title, and that the intent carries "video2" and "title", plus "live" and "useragent" for channels.